The reference dataset action tests leave three user-facing behaviours unchecked. After a table is published, nothing confirms that it can be unpublished, that it then reads as unpublished, and that it appears afterwards among the environment's old published tables. The global search test never confirms that exporting search results yields a file containing the matched table, column and value. Nothing checks table comparison at all: that comparing two tables reports the rows only one side holds, that temporary compare tables are dropped afterwards, and that comparing against a missing table is refused. These paths need coverage so regressions surface.

The existing publish test calls `isTablePublished` after publishing and expects true, but it stops there. The reverse path has no test. I want to extend that same test rather than write a new one, because the folder, table and environment are already set up in it. I'll call `unPublishTable` with `referenceTableId` and `environmentId` and expect a true `responseText`. Then `isTablePublished` should give false. Finally, `loadOldPublishedTables` for the same environment should return a `publishedTablesList` holding one entry, which would be the table I just unpublished. I'm inferring that meaning from the action name. The exact list contents still need a look, so I'll assert only the size.

The global search test already checks that a search for "eptun" returns one result in the session. Exporting those results is the natural next step, and it reads the same session state. I'll call `exportGlobalSearchResults` with `tabstoexport` set to all three tabs and read the response body with the existing `text` helper. The assertion is that the body contains the table name, the column name in upper case and the value "Neptune". I'll pass the export text as the failure message so a failing run shows what was actually produced. I'm choosing substring checks over exact format matching because the export layout could reasonably change.

Table comparison needs its own test. I'll create a folder with two tables and give each a single "Code" column. The left table gets rows A and B, and the right gets B and C. Calling `cancompareTables` should set `responseText` to the string "true", not a boolean, which differs from the other actions. It also leaves a query in the session under `rdmcomparequerystring`.

The action stores that query instead of returning rows, so I'll run it myself through `ADSConnectionPool` with an ORDER BY 1 appended. Without it, row order is not guaranteed. I'll release the connection in a finally block. The first two columns should read as a side label and a value, and the expected result is "[Source:A, Target:C]". The shared row B must not appear.

The compare step creates a temporary table whose name is in `rdmcomparetablename1`. So I'll call `dropTables`, expect true, and query INFORMATION_SCHEMA to confirm that no table of that name remains, matching case-insensitively. Last, comparing against a target id of "0" should fail with a `responseText` that starts with "false:". I'll match on that prefix only, since the message after it may vary. None of this needs changes outside the test; I'll only add `ArrayList` and `List` imports if they're missing.